The shared SDK helpers have moved to clearer, descriptive method names, and the old calls no longer line up with it. This release list screen still uses the old forms: the single-fragment activity launcher, the toast helper, the time parse and format pair, the compat background setter, and a cryptic two-letter holder method for child clicks. The screen should build against the current SDK and behave exactly as before: same date text, same backgrounds, same toast, and both buttons still reaching the child-click handler. That keeps the app compiling and the call sites readable.

Right now `startAct` opens the fragment through `OneFragmentActivity.start`. The unavailable-pass branch toasts with `To.show`. `fillReleaseItem` builds the handling time from `passDate` using `TimeUtils.parse` and `TimeUtils.format` with `CN_MM_DD`, sets the item background through `ViewUtils.setBackground`, and registers the two buttons with `helper.aN`. That last name says nothing about what it does. The SDK now exposes these as `launch`, `showInfo`, `parseTime`/`formatTime`, `setBackgroundCompat` and `addOnClickListener`, so this file needs to move over. Sibling fragments such as the topic reply and comment lists, and the home page, need the same treatment for their own calls.

I'm doing a straight one-to-one substitution and not adding local wrappers or shims for the old names. Shims would only keep the opaque names around. The holder already offers `setText` and `getView` in readable form, so `addOnClickListener` brings `aN` in line with those. The part that needs care is time formatting. Elsewhere the single-argument `format` maps to a relative-time formatter, but here an explicit pattern is passed, so the mapping has to be the pattern-taking `formatTime`. I should confirm that `parseTime` and `formatTime` return the same text as before, including how they handle a string that does not parse. An empty `passDate` still goes to `""` through the `StringUtils.isEmpty` check. The background still chooses between the two mipmaps based on `item.status.equals("02")`. This rename does not change the fact that a null status throws there, and that is worth looking at on its own.

A test should check that a sample `passDate` in yyyy-MM-dd HH:mm:ss form renders the same `CN_MM_DD` string as before, and that an empty one gives empty text. It should also check that taps on `article_see_details` and `article_use_immediately` reach `onChildClicked` rather than the item click, and that the unavailable branch still shows its message.